The summary-updating code in PreferencesActivity is hard to follow. Its parameters are named like paramString, its locals like localObject1, and it uses redundant casts and an extra alias variable just to call setSummary. The behaviour is fine and should stay exactly as it is. What's wanted is readable naming and simpler expressions, matching the readability cleanup under way across the camera, OCR and handler classes.

Today updateSummary(String paramString) looks up the preference, stores it in an Object named localObject1, and branches on instanceof. An EditTextPreference gets its text as its summary, and a CheckBoxPreference gets "Enabled" or "Disabled" depending on isChecked(). Any other type, or a null from an unknown key, falls through untouched. The edit-text branch casts back to Preference before calling setSummary. The checkbox branch creates a pointless localPreference alias. Both are noise, because setSummary can be called directly on the subclass reference. onSharedPreferenceChanged just forwards its String argument, also called paramString. I'll rename that argument to key in both methods, and type the lookup result as Preference, which is what findPreference returns. That removes the Object variable and lets me drop the upcasts.

I'm deliberately keeping this a pure rename and simplification. The early return, the branch order, the summary strings and the silent ignore of other types all stay. The Javadoc already describes exactly that behaviour. I'll leave SharedPreferences paramSharedPreferences as it is, since that parameter is unused. A test should check that an edit-text key shows its text, that a checkbox key shows "Enabled" or "Disabled" to match its state, and that an unknown key doesn't throw.